The members injector for MailActivationFragment, like its siblings, imports provider, adapter and injector types from packages named providers, inject and injectors. These are not Dagger's real packages. Those names should point at Dagger and javax.inject so the injector compiles against the real library, with its behaviour unchanged.

MailActivationFragment_MembersInjector today depends on providers.Provider, providers.ProviderAdapters, inject.JavaxProvider and injectors.MembersInjector. The sibling injectors have the same problem, but several use other spellings: injection, injector, diinternal, di. The names are inconsistent and probably match no real artifact. I am moving this file to the real ones: dagger.internal.Provider and dagger.internal.Providers, dagger.MembersInjector, and javax.inject.Provider for the javax overload of create. The javax type stays fully qualified in the signature so it doesn't clash with the imported dagger.internal.Provider. The adapter call keeps its method name and becomes Providers.fromJavax, the same as the Twitter sign-in injector.

The fromJavax name still needs checking against the Dagger version in use. Other injectors call adapt or asDaggerProvider, so the method names may differ across files. Apart from that, injection behaviour should not change: both create overloads still lead to one constructor. A test should build the injector through the javax overload and check that viewModelFactory gets set on each injectMembers call.